The view extension that shows or hides a view is being renamed in the shared basic extensions module, and the other helpers are being renamed along with it. The home card that shows an image and a button still calls the old name, so it no longer compiles against that module. It needs to build again, and the card should hide and show its parts exactly as it does now.

In setActivity, the card calls setVisibleOrGone(activity != null) on itself, so a null activity hides the whole card. It also calls homeCardScrollbars.setVisibleOrGone with a check that the scrollbars list is non-null and non-empty. Other files in the same module are switching to the new names, such as VISIBLE_OR_GONE, onClick, dimenInt and AppSession.isLogin(). This card is one of the call sites that still uses the old import and calls.

The fix is the smallest one possible. I swap the import to com.dratavia.module.basic.extension.VISIBLE_OR_GONE and rename both call sites, and I leave the arguments exactly as they are. I could keep a local alias to the old name, but that would fight the module-wide rename, so I don't. The screaming-case name is unusual for a function, but I follow the shared module as it is. I still need to check that VISIBLE_OR_GONE really is an extension on View that takes a Boolean, as the new callers suggest, and that it keeps the gone semantics.

A test should pin down three cases. A null activity leaves the card gone. An empty or null scrollbars list leaves homeCardScrollbars gone. A non-empty list makes it visible.